The class wrapping an opened camera is named `w_2`, and its fields are the single letters `c`, `d` and `e`. Code in the capture screen and the camera configuration has to cast `e` to `Camera` and read `c` and `d` as facing and orientation with no hint of meaning. The wrapper and its fields should carry descriptive names so camera handling reads plainly and is harder to misuse. Behaviour must not change.

Today `CameraManager.camera` holds a `w_2` instance. `CaptureActivity` reads its `e` field, casts it to `Camera`, and publishes it through `MultiTypeHolder.second` or calls `stopPreview` on it. `CameraConfig` uses `e` the same way, and also reads `d` as the sensor rotation and `c` as the facing, where a value of 2 mirrors the angle. Those meanings are clear only from how each caller uses them, which is why the class becomes `OpenCamera` and the fields become `camera`, `orientation` and `facing`. I could keep the old names and add comments at each use, but every new caller would still have to decode `e`, `d` and `c`.

This is a pure rename with no logic change: the casts, the null checks on the holder and the `previewing` guard all stay as they are. The class declaration itself has to change, along with every import and use. That includes `CameraManager` and probably any other file that touches `w_2`. Each site needs checking, because a missed field reference means a compile error. Some code may look these names up by reflection, and I still need to check for that. No new behaviour needs a test. A build that compiles cleanly, plus a quick run of opening the camera, preview orientation and stopping the preview, should confirm nothing moved.